Panels that hold a table have no way to tell a web renderer how to show that table as a Dojo table. There is no way to give its width, its height, or whether it allows single or multiple selection. Callers need a simple way to build the panel properties a UserTaskManager is created with, with these table settings included. The settings should be set either for the whole panel set or for one named panel. The Swing renderer must keep showing tables exactly as it does today.

UINeutralHelpers has no helper for this today, so each caller would have to build the property keys by hand and keep the spelling consistent with what the web renderer reads. I plan to put the logic in one private method and expose two public overloads. The first takes an explicit selection mode and no panel name. The second takes a panel name and defaults to single selection. The two modes become public int constants, 0 and 1, stored as their string form under "DOJO_TABLE_SELECTION" next to "DOJO_TABLE_WIDTH" and "DOJO_TABLE_HEIGHT". When a panel name is given, each key is prefixed with the name and a dot; with no name the keys are bare. The web-side reader probably needs to match this, and I still need to confirm that.

I return a new Properties object and copy the caller's properties into it with putAll, instead of writing into the caller's object. A shared Properties instance then isn't changed without the caller noticing. A null input gives a result holding only the three table keys. The dataBean and context parameters are accepted but not used yet; they keep the signature ready for later needs. A null width or height would make setProperty throw, so callers must pass strings. Tests should check that the input stays untouched and that a null input works. They should also check the unprefixed and prefixed key names, and that selection is stored as "0" for single and "1" for multiple.